On the main page's materials tab, when the network fails during the authorisation check, while sharing a material, or while fetching another material's code to copy, the loading dialog stays open and nothing tells the user why. On the invite poster screen, a poster that cannot be saved also leaves the loading dialog up. The tab also seems to keep listening for reload broadcasts after its screen is destroyed. Each failure should close the loading dialog and show "网络异常，请检查重试..." where it comes from the network, and a destroyed screen should stop reacting to reloads.

The same silent-failure pattern shows up across the app. New_Mime_Fragment's Taobao request handlers have an empty onError. New_ShareFrag's onError is empty too, and its poster thread calls dismissLoading only when ImageSaver.saveBitmap returns a non-empty path. Part_OrderList_Fragment never calls loadComplete on a network error. I expect the materials tab's long-press and copy requests, and the poster save in Invite_ShareActivity, to follow this pattern. That still needs a look in their own code, but if so, any failure strands the spinner. The fix is to close the dialog on every outcome and toast "网络异常，请检查重试..." when the request fails on the network.

For the poster, I move the dismissal so it runs whatever the save returns, rather than adding a separate error branch. An empty path then still closes the dialog and simply skips sharing and the gallery scan. That is simpler than copying the dismissal into a new else branch, and it cannot drift out of step with the success path.

MaterialTest needs to cover these paths. A single helper, assertFailedOnTheNetwork, takes the latest dialog and waits until it is no longer showing. It then checks the toast text and resets ShadowToast, so the next failure in the same test is judged on its own toast. Capturing the dialog before waiting matters: if the failure opened another dialog, getLatestDialog would point somewhere else.

The long-press test opens the tab and long-presses row "1" while the server is still up, waiting until a ConfirmDialog appears. Then it stops BackendServer and presses confirm_ok, so that request fails. Next it long-presses row "1" again and row "3", expecting each to close its loading dialog and toast. For copying, I extend the existing copy test. After checking that the already-known code is copied without a signkey request, I stop the server and tap tx_copy on row "2", which has to go to the network.

The poster case needs a failing save without mocking. I create a directory named JPG_Share.jpg under getExternalFilesDir(null), so writing the file there should fail. After tapping tx_share and idling the main looper, the test waits for the loading dialog to close and asserts that no activity was started, so nothing is shared from a missing file.

The receiver check needs the ActivityController kept as a field rather than only the activity. At the end of the paging and details test I pause, stop and destroy the controller. Then I assert that the application no longer has a receiver for the "All_Update" intent. Whether the materials tab unregisters that receiver today still needs checking; if it does not, it has to unregister when its view or screen goes away. The same behaviour gets pinned elsewhere as well. MinePageTest covers the Taobao entry failing on the network. ListsTest covers a next page that fails: the load footer must become visible and then GONE, followed by the toast. There, Part_OrderList_Fragment also rolls pageNum back so a failed or empty page is asked for again.